On a Plex movie's detail screen, picking "None" for subtitles is remembered for playback. When the detail is opened again, though, the subtitle selector shows blank instead of "None". It should name the saved "None" choice the way the picker itself names it, so users can see what will play.

In PlexVideoDetail, the saved subtitle index is read with SpUtil under the key built from the source id, the item key and "subtitle", with 0 as the default. The label then comes from subtitles.getOrNull(selectedSubtitleIndex)?.displayTitle, falling back to an empty string. A saved "None" pick is stored as -1, and getOrNull(-1) returns null, so the label goes blank even though playback correctly passes subtitleIndex -1. I'll special-case -1 and show getString(R.string.none), the same text the picker uses. That keeps the stored value unchanged rather than storing some other sentinel, and other out-of-range indices still fall back to empty.

In the test, after choosing "None" and reopening "Beta", I'll wait until the audio label is filled, which marks the stream info as loaded. Then I'll assert that selectSubtitle reads the "none" string before checking that the player still gets subtitleIndex -1.